The Cloudflare D1 administration code that appends a newly created database to a connection's explicit database scope spells out the "databaseIds" property key by hand in three places. If that key ever changes where the connection settings define it, this code would silently read and write the wrong property. It should use the one shared key definition instead.

Right now the method reads the scope from the connection configuration under the literal "databaseIds". If the scope is missing or blank it returns. Otherwise it serializes the configured database name together with the scope plus the new id, and writes the result under that same literal to both the stored and the actual connection configuration. Then it persists and invalidates connected contexts. CloudflareD1ConnectionSettings already owns the scope format through serializeScope, and it probably already defines the key as PROP_DATABASE_IDS. So this class should reference that constant rather than keep its own copy of the string. Adding a private constant here would only move the duplication.

Behavior stays the same only if PROP_DATABASE_IDS really equals "databaseIds", so I need to confirm that before swapping. The NON-NLS markers become unnecessary on those three lines. The one on the line that appends "," plus the id still applies. A test should cover two cases. With an explicit scope, creating a database leaves the new id in the property the settings class reads, in both configurations. With a blank or missing scope, nothing is written.